The content binder handles two layouts, chosen by kind. Kind 0, the connectivity message, binds fully. Every other kind is meant to be the navigation menu footer, but that branch binds nothing. The footer row therefore shows the layout's defaults: no background, text, text colour or clickability from its view model. Tapping it does nothing either. The footer should show what its view model supplies, and clicks on it should go to that view model, just as the connectivity branch already works. The class comment should then describe both kinds as bound.

Today `bind` switches on `kind`. Kind 0 casts to `ConnectivityBinding` and the connectivity message view model. It sets the offline text once and observes `busy` through a collector in the given coroutine scope. The other kind has no working branch, and the class comment says that path waits on a footer view model and binds nothing yet. The footer's view model type now exists as `NavigationMenuFooterViewModel`, which probably exposes background, text, text colour and a clickable flag. Its binding class is `MenuFooterBinding`, whose root is a `TextView`. So the footer branch can be written now.

I'll add a `default` branch that mirrors case 0. It casts the binding and view model and runs the same null checks on scope, binding and view model. It then applies `background.getColor()`, `text`, `textColor` and `clickable` to the root `TextView`. I'll take these values from the view model as they are and add no defaults here, so whatever the view model supplies decides what appears. For clicks I'll turn the view's clicks into a flow with `BindingHelper.clicks` and collect it in the same scope through a `MenuFooterClickCollector`. The collection then ends with the scope, the way the busy observer does. I prefer this to a plain `setOnClickListener`, because a listener would keep living after the scope is cancelled. As before, a mismatched kind and binding pair throws `ClassCastException`, and I'll keep the comment saying so while dropping the "binds nothing yet" part.

The collector class has to exist in `app.content.binding`, and I still need to check how it forwards the click to the view model. A test should bind the non-zero kind to a footer view model and check the background, text, colour and clickability. It should check that a click reaches the view model and that none does after the scope is cancelled. It should also check that kind 0 behaves as before.